Two problems in PublicidadeBO. When the DAO call in getListMenorDataPublicidade throws, the Hibernate session stays open. During import, a failed commit after incluiPublicidade is rolled back and then swallowed, so the caller believes the record was saved. Both should be fixed: the session should always be closed, and a failed commit should still be rolled back but then reach the caller as an error.

Right now getListMenorDataPublicidade calls closeHibernateSession only after getListMenorDataPublicidade on the DAO returns. If the DAO throws SfingeApplicationException or SfingeHibernateException, the close never runs and the session leaks. I'll wrap the DAO call in try/finally so the session is closed on both the normal path and the exception path. The method signature and return value stay the same. I'm not adding a catch, because callers already expect these checked exceptions.

In the import path, incluiPublicidade is followed by super.commit() inside its own try. The handler calls rollbackEsfingeTransaction and nothing else, and the comment there even says the failure is not rethrown. So a failed commit is invisible to the caller. I'll keep rollbackEsfingeTransaction as the recovery step, rethrow the same exception e afterwards, and update the comment to match. I still need to check that the caught type fits the method's throws clause, and how the outer catch (SfingeApplicationException e) handles the rethrown error, since it may turn it into an import error code. A test should force commit to fail and check three things: the rollback runs, the caller sees an exception, and closeHibernateSession runs when the DAO throws in getListMenorDataPublicidade.